The reset-app flow no longer matches the rest of the codebase. It imports the database class from an old package, clears data through an unclear helper pair, and reads preferences from a fragment field that no longer holds them. Reset must still wipe all stored data and reset the swipe tutorial flag.

Right now ResetAppFlow builds a task with a3.b_2(repository, 20), casts repository.value to SpongeDatabase, and passes the task to l(). I can't tell what either call does from its name. The SpongeDatabase import points at com.meltetia.sponge.data.db, but the database now lives under core.database, so that path has to change. The flow writes the swipe_clean_tutorial_viewed preference through fragment.preferences.sharedPreferences. In this fragment the shared preferences are now reached through viewModelFactory, so the flow needs to read them from there.

I'll say the intent directly. I'll cast the view model's repository to SpongeDatabase and pass a Runnable that calls clearAllTables to runInTransaction. That way the wipe happens as one transaction, not through an unclear wrapper. The overlay is still hidden on the main dispatcher. A test should check that every table is empty after the flow runs and that the tutorial flag reads false. It should also confirm the cast holds, meaning the repository really is the database instance.